The invoice lookup screen sends its requests to a server address written straight into each query URL. The backend host needs to be changeable without editing every request. These lookups should go to whatever server the app is configured to use, with paths and query parameters left as they are.

In CodeResultActivity the worker builds a query URL for each request code and hands it straight to a HttpGet. Both URLs carry a hardcoded host and port, and the 8242 case is one of them; the only thing that differs between the cases is the query string. Other screens have the same pattern, so the address gets repeated all over the app. I'll send each built URL through a single UrlFactory.toServer helper before it reaches HttpGet. I prefer that to stripping the host out of the format strings, because String.format and its positional parameters stay exactly as they are and the change to each call site stays small.

The same wrapping goes into FpcxActivity, MeAakActivity and NewsInfoPActivity. Their URLs use more than one host/port form, so the helper probably has to rewrite the scheme-host-port prefix and keep the path and the query untouched. That includes the already-encoded parameters such as sessId and the yzm value. A test should check that for both URL shapes, and also check that an unrelated URL passes through the helper sensibly.